Lazy view-model creation in the login fragments and many other screens goes through a date-formatting utility and local Lazy/LazyMode types. These are scattered across several packages. Lazy delegates should use the standard Kotlin lazy API everywhere, so the code is consistent and easy to understand.

Right now PhoneAndWechatLoginFragment builds loginViewModel by calling DateFormatter.lazy with LazyMode.NONE and a PlanViewModelProvider. The Lazy and LazyMode types come from a package called lazy. Other classes do the same thing through packages named v7, lazyref, lazies and lazyinit. Some of them call the helper by other names, lazyWithMode or createLazyWithMode. A date formatter is an odd home for lazy initialization. Having several look-alike Lazy types also makes the casts in DoWhatFragment and DiaryActivity harder to trust. I'll call LazyKt.lazy with LazyThreadSafetyMode.NONE directly and import kotlin.Lazy. That keeps the same unsynchronized, first-access semantics these UI-thread callers already rely on.

The field types don't change. It's still a Lazy, just Kotlin's. The provider arguments stay the same. In files where DateFormatter has no other use, its import goes away. HomeAnalysisFragment keeps importing util.DateFormatter, so I'll leave that import in place there. A test should check that the view model is created only on first access. It should also check that repeated reads return the same instance.